When a shipper has several matched orders, the pay screen (CarDetailInfoActivtyFukuanConfirm) never tells the server which order the bank details are for. Paying one order must record payment info for that order only and leave the shipper's other orders unpaid. The pay screens also show the bank name and account number in each other's fields, and these should be swapped back.

CarDetailInfoActivtyFukuanConfirm already reads goodsId from its extras, but the parameters it sends on submit carry only the bank and alipay fields. So I'll put goodsId into paramsMap as "huoid". Right now dgzh is filled from the "bank" preference and khh from "bank_num", which is backwards. I'll swap them here and in SongDaFuKuanActivity, so dgzh shows the number and khh shows the bank. On the server side, /setHuoPayInfo probably needs to scope the update by huoid, and that still needs a look.

In OrderTestBase, the finish helper calls /setHuoPayInfo directly, so it has to send huoid too or it will stop matching the real client. PaymentTest should pin down two things: the shown dgzh and khh values, and that paying one of two paired orders marks only that one. The new MessageTest uses the footer-click helper that lives privately in PlaceSearchTest, so I'll move it up into OrderTestBase as a shared static loadMore(ListView) and delete the private copy.